The binding code for the search room "basic" item uses local names that mislead readers. The title variable is named after a view other than the one it is written to. The remark flag is named as if it were a null check, but it is an emptiness check. The visibility value lists VISIBLE before GONE, the opposite of what the expression returns. The flag-mapping comment also gives the wrong label for bit 0x10. Please make the names and the comment describe what the code does, without changing behaviour, so this class reads like the other binding classes being tidied.

executeBindings here reads model.title, model.content and model.remark. It formats the title through R.string.search_room_basic_item_title. That formatting runs even when model is null, because the getString call sits outside the null guard, so the format gets a null argument. It then sets titleTv's text. For the remark, it computes TextUtils.isEmpty(modelRemark), sets bit 0x40 or 0x20 depending on the result, and picks View.GONE when the remark is empty and View.VISIBLE otherwise for mboundView3. None of that logic is wrong for this task. The trouble is that the names around it say different things.

The title local, modelTitleMboundView2AndroidStringStringSearchSearchRoomBasicItemTitleModelTitle, refers to mboundView2. The value is written to titleTv. The name is also too long to scan. The boolean modelRemarkJavaLangObjectNull suggests a null comparison, but it is assigned from TextUtils.isEmpty, which is also true for an empty string. A reader could reasonably think an empty remark leaves the view visible. The int modelRemarkViewVISIBLEViewGONE lists VISIBLE then GONE, while the ternary yields GONE on the true branch. Each name contradicts the line that assigns it.

I'll follow the convention used in the companion binding classes being cleaned up at the same time. A visibility int is named after its condition, followed by the values in the order the ternary returns them. That gives modelRemarkEmptyViewGONEViewVISIBLE, matching positionEqualsZeroViewGONEViewVISIBLE and familyNumZeroViewGONEViewVISIBLE elsewhere. The boolean becomes modelRemarkEmpty, which says what isEmpty tests. The title local becomes modelTitle. It holds the raw title first and then the formatted string. I considered splitting it into two locals, raw and formatted, which would make the reassignment clearer. But the other classes keep the single reuse pattern, and a second variable would change the shape of the method. A rename keeps the control flow the same.

The flag-mapping comment labels 0x10 as "model". Every mask here, 0x1f, 0x13, 0x15 and 0x19, includes both 0x1 and 0x10. That fits 0x1 being the model and 0x10 being the invalidate-all bit, which the mapping convention labels "null". I'll change that label and leave flags 1 to 3 alone. Flags 5 and 6 share an identical description, and the existing comment already notes that no later mask reads those branch bits. I'm leaving those lines unchanged, since fixing them is not part of this naming pass.

Every use of the renamed locals has to move with them. That covers the null-guarded read and the getString reassignment, the branch-bit if, the ternary, setVisibility on mboundView3, and setText on titleTv. Getting one wrong won't compile, since the old names will no longer exist. The real risk is renaming one use to the wrong new local, for example passing the boolean where the int belongs. Java would reject that too, because setVisibility takes an int.

Since nothing should change in behaviour, a test should pin down the current outputs. With a non-empty remark, mboundView3 is VISIBLE and shows the remark. With an empty string, and separately with a null remark, it is GONE. The title view gets the formatted search_room_basic_item_title string with the model's title. With a null model, the title view still receives the formatted template with a null argument, the same as now. A check that setting only the remark leaves the title text as it was would also confirm that the 0x13 and 0x19 masks still gate the writes independently.